The info-flow adapters' view holders still cast every findViewById and holder.getView result explicitly, although the lookups can infer the target type. These redundant casts add noise and lint warnings. The view lookup code should read cleanly, without any change in behavior.

In the CommentViewHolder constructor, commentCountView, viewAllView and repliesView are each assigned from itemView.findViewById with an explicit TextView or RecyclerView cast. The cast is redundant here, probably because findViewById is generic and infers its return type from the field it is assigned to. Removing the cast changes nothing at runtime, since a view of the wrong type still fails at the assignment. The layout manager, the adapter construction with an empty ArrayList, and the rest of the constructor stay as they are.

The same pattern appears in the other info-flow adapters: the Yp comment, opus topic, my-tab and topic-top holders, and the holder.getView calls in InfoFlowYpTopAdapter. I'm cleaning all of them together so the style stays consistent. A compile plus a quick render of each module is enough to confirm nothing changed. No new test is needed beyond checking that the views still bind.